In MyQuestionActivity, the delete helper names its argument `questionid`. The value is really an index into the question list, not a server id. The name invites callers or maintainers to pass a server id, or to box the value and hit the wrong `remove` overload. The parameter should be named for what it holds, with no change in behaviour.

Today `deleteQuestion(final int questionid)` takes a list index. Its `getParams` reads `questions.get(questionid).getId()` when the request is sent, to fill `debate_id`. On a success reply whose message is "成功", `questions.remove(questionid)` drops that row and the list is refreshed. The Javadoc already explains that the value is an index and not a server id, which shows the name is misleading. Renaming it to `position` puts that meaning in the signature. It also matches how sibling code, such as the `lexueList.get(position)` uses in the other activity, refers to list indices.

The rename touches the Javadoc wording, the `remove` call and the `get` call inside `getParams`. Callers are unaffected because Java parameter names are not part of the call. The argument must stay a primitive `int` so that `remove(int)` still removes by position and not via `remove(Object)`. I am not changing when the id is read. It is still looked up at send time, so if the list changes before the request goes out, the index could point to a different item. That is existing behaviour. A test would confirm that a successful delete removes the item at the given index and sends that item's id as `debate_id`.